When the billing service isn't bound, restoring purchases, starting a purchase or updating product details just logs a warning and returns. The caller's result callback never runs, so the UI never hears back. These calls should report failure instead, so callers can show an error and release the connection.

Every operation in BillingServiceConnector first checks whether mBillingService is null. If it is, the operation logs "Billing service not active." and returns without touching the result object. Callers are moving to a model where the connector's bound callback runs the dist restore. IapRestorer shows a failure message from restoreFailed, and AutomaticIapRestorer unbinds and passes null to its callback. In both, a silent return would leave the restore hanging. It would also skip the unbind in AutomaticIapRestorer and never show IapRestorer's failure message. So the unbound guard in restorePurchasesForDist has to call restoreFailed. The same problem hits the purchase start and the product update, which get startPurchaseFailed and productUpdateFailed. Consume still only logs, and the shared comment on that guard needs to say so accurately.

Every failure has to be reported exactly once and before the return, so no success path runs afterwards. The constructor callback shape changes with this, and other callers of BillingServiceConnector probably need a look too. A test should use an unbound connector and check three things. Each of the three operations should invoke its failure method exactly once and its success method never. AutomaticIapRestorer should then unbind and deliver null.